The payment sheet for a Google Drive course, opened from the course detail dialog, has a coupon row, but pressing its submit button does nothing. Users can't redeem a discount code when buying a Drive course, as they can on the offline-center course screen. Submitting a code should validate it against the course. An empty entry should show the coupon alert. The result should appear as applied or invalid.

SubmitCouponClickListener dispatches on `kind`. Today only the offline-center case exists. That case casts the owner to OfflineCenterCoursesActivity, trims the code, shows a toast when it is empty, and otherwise calls `paymentViewModel.discount` with a DiscountRequestModel built from the code, item type and item id. The Drive course dialog, PhoneNumberDialog, is gaining a coupon row with `couponEditText` and a PaymentViewModel held as `discountConfig`. It also implements UpsellListener so it can receive `onDiscountApplied`. Nothing routes its submit button to that view model yet. I'll add a kind 3 branch that mirrors the offline case but reads from the dialog. It toasts `R.string.coupon_alert` through `dialog.activity` on an empty code. Otherwise it calls `discountConfig.discount` with the dialog as the listener and `dialog.course.getId()` as the item id.

Drive courses are item type 6, the same type the Razorpay path sets for them. So rather than have callers repeat the constants, I'll add a one-argument constructor that fixes item type 6 and kind 3. The sheet that binds this row still needs a look to make sure it uses that constructor. A test should check that an empty or whitespace-only code only toasts and sends no request. It should also check that a real code sends the trimmed code, item type "6" and the course id.